The Java task runner is cluttered with dead code. Some switch cases assign local variables that are never used: a delay value, a show-timeout value, and a copy of the activity's companion. The video-type check also ends in a redundant "? true : false". I want these cleaned out so the branches read plainly. Behaviour must stay exactly the same.

In TaskRunner.run, case 2 reads PlaybackController.Timing.DELAY into a local and case 6 reads PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS into a local. Case 9 copies VideoPlayerActivity.companion into a local. None of these locals is used afterwards: the cases just call controller.stop(), view.hide(), or carry on with the activity's binding. The isVideo check wraps a boolean expression in a ternary that returns the same value. I drop the unused locals and keep the boolean expression on its own. Reading static fields this way has no side effect I rely on, so the calls that remain behave as before.

The same leftover pattern shows up in ClickHandler, PlayerControlsListener and ScaleTouchListener, so I clear it there too. Once nothing reads Timing.DELAY or the @JvmField companion alias, I can delete both; any other user of them still needs a look. Intrinsics.checkNotNullParameter in case 9 stays, since it is a real null check. A test should confirm that the stop, hide and MIME-type paths still work, including a null type being treated as not video.